In the goto-local action validator, the loop variables carry misleading names. Each local action is held as `global` and its identifier as `key`, which suggests global actions and a lookup key. Readers can misjudge what is being compared. The names should say that the loops look at a local action and its destination, and behaviour must stay the same.

Right now both loops in GotoLocalActionValidator pull each TextPairKey out of `actions` into a variable named `global`. They take its identifier as `key` and compare that with `destination` using equalsIgnoreCase. The first method returns `this` on the first match. The second returns checkDestinationOnPage(destination, pageNumber) on the first match. The names read as if global actions were involved. This validator handles local goto actions, and the identifier is really the action's destination. I plan to rename them to `action` and `actionDestination` so the comparison reads directly. I'm leaving the logic alone: the case-insensitive comparison, the first match ending the search, and the page check throwing rather than moving on all stay as they are.

This is a naming cleanup that runs across the validators. In the remote goto validator, `fName` and `key` become `actionFile`, `actionDestination` and `actionPage`, so using `actionDestination` here keeps the two in line. No public signature changes. The existing tests should pass unchanged. A useful check is that a destination differing only in case still matches, and that a match failing the page check still throws.